The face-scan networking code lets a JVM system property override the server it talks to, so a stray or leftover property can silently send session-token and enrollment requests somewhere other than the configured API host. Requests should always go to API.HOST.

Right now baseUrl() reads System.getProperty on the public constant HOST_PROPERTY ("sdk.facescan.host"). It falls back to API.Companion.getHOST() only when that property is null or empty, then strips a single trailing slash. So whatever the process happens to carry in that property decides where every session and enrollment call goes. That is a second, hidden source of configuration beside API.HOST. I want baseUrl() to take the host from API.Companion.getHOST() alone and keep the trailing-slash trim. I also want to drop HOST_PROPERTY entirely and correct the class comment so it no longer mentions the property. Leaving the constant in place while ignoring it would only mislead callers.

Since HOST_PROPERTY is public, other code or tests probably set it to point requests at a local server. Those uses need a look, and they must switch to whatever mechanism sets API.HOST. A test should check that setting the property has no effect and that a trailing slash on API.HOST is trimmed once.